When the app is in the background, a logout should be deferred until it returns, but it happens immediately every time. Also, the new-message hint reappears before its cooldown ends when no hint dialog exists yet. Both behaviours should respect their intended conditions.

In logoutAndExit, the "aforward" value is read inside the finally block, after CMMKVUtils.clearAll() has already wiped the store. So houtai never equals "after", pendingLogoutExit is never set, and the immediate-exit branch always runs. The application now stores "top" when the first activity starts and "after" when the last one stops under "aforward", so the value is meaningful. It just has to be captured before anything clears it. I will read it at the top of the method, before the logout attempt, rather than preserving the key across clearAll, which would leak state past logout.

The hint check has a precedence problem. isHintCooldownOver() is only consulted when newMessageHintDialog is non-null, so a null dialog bypasses the cooldown. I will regroup the condition so a showing dialog or an unfinished cooldown each returns on its own. A test should cover both cases: a logout while backgrounded sets pendingLogoutExit, and a null dialog during cooldown creates no dialog.